Appending several items to the list adapter leaves the RecyclerView out of sync. Only one new row is announced, or existing rows are reported as changed when rows were actually added. Tapping a row that is mid-removal can also fire the click listener with an invalid position. Appends should animate and display correctly, and stale clicks should be ignored.

In addSourceListsByNotify I append the whole batch to lists but call notifyItemInserted for a single position. RecyclerView therefore believes only one row arrived, and its view of the data drifts from the real count. updateToSource(result, position) has a similar problem. It also appends to the end, but it reports notifyItemRangeChanged starting at the caller's position, which describes changes to rows that already exist and not new rows. In both methods I want notifyItemRangeInserted from lists.size() minus the batch size, with the batch size as the count. That matches where addAll actually puts the data. The position argument in updateToSource then no longer drives the notification. Callers of that overload probably need a look to confirm they expected an append.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a removal is pending. The current guard only checks the upper bound against getItemCount(), so -1 passes and reaches getItem. I want to add an explicit NO_POSITION check before the bounds check. Tracking outside that block still runs as before. A test should cover appending a batch of N items, where the observer should receive one range insert of N at the old end. It should also cover a click during a pending removal, where the listener must not fire.